The class that fetches the subscription postal entry text is called GetOffersCall. Its repository call is getOffers. Consumers import it under aliases like FetchSubscriptionP or GetSubscriptionPostalEntryTextUseCase. The naming is misleading and inconsistent. It should have one accurate name used directly everywhere, so the wiring is readable.

Today the class in app.repository named GetOffersCall wraps SubscriptionRepository. It returns an ApiResult of SubscriptionPostalEntry, yet it calls getOffers and its doc comment talks about an offers response. In this registration file it is imported as FetchSubscriptionP. It is registered as a singleton BeanDefinition under that alias, and DefinitionFactory kind 22 builds it. The subscription view models already alias it as GetSubscriptionPostalEntryTextUseCase. That alias is the name that matches what the class does, so I adopt it as the real class name. I do not introduce yet another alias.

Renaming means every import site changes together. That covers the bean registration here, the DefinitionFactory case 22 and ModuleDefinition's scope.get for SubscriptionsViewModel. It also covers the two view model imports, which can drop their aliases. The repository method becomes getSubscriptionPostalEntry, so SubscriptionRepository and its implementations probably need that rename too, which I still need to check. Behaviour should not change: the singleton kind, the factory index 22 and the unused input and scope all stay the same. A test should confirm that the graph resolves GetSubscriptionPostalEntryTextUseCase and that SubscriptionsViewModel still gets it.